The source and browser list adapters build and cast their row holders through classes with `$` in their names, such as `SourceVariableAdapter$ChannelViewholder`, `SourcesAdapter$ViewHolder` and `BrowserAdapter$ViewHolder`. The click handling that reads the tapped row's position does the same. These names are unclear and awkward to work with. Each adapter should own its row holder and expose it under an ordinary nested name. Every user should refer to it that way, so the row code sits next to the adapter that uses it and reads normally.

Today `SourceVariableAdapter.onCreateViewHolder` inflates `item_channels` and returns a `SourceVariableAdapter$ChannelViewholder`. `onBindViewHolder` casts back to that same type before it fills in the row. `BrowserClickListener` imports that class and `SourcesAdapter$ViewHolder`, and casts to them only to call `getAbsoluteAdapterPosition()` for `LastSource.Position` and the "Position" extra. It also casts to `BrowserAdapter$ViewHolder` the same way. A `$` in a source-level type name is unusual and unclear. It also keeps the holder apart from the one adapter that creates it.

I'll give `SourceVariableAdapter` a `public static final` nested `ChannelViewholder`. It looks up `Title`, `Thumbnail` and `SourceCard` from the ids `title`, `source_image` and `main` in `item_channels`. It is static, so it doesn't hold a reference to the adapter. All three adapters inflate the same layout, so one shared holder is tempting. I'll still keep one holder per adapter under its existing short name, so the casts in `BrowserClickListener` still show which adapter a click came from. `SourcesAdapter` and `BrowserAdapter` get the same treatment. `BrowserClickListener` drops the two `$` imports and casts to `SourceVariableAdapter.ChannelViewholder`, `SourcesAdapter.ViewHolder` and `BrowserAdapter.ViewHolder`. The old standalone holder classes probably become unused and need a look before I remove them.

There is one edge case. If `main` in the layout is not a `CardView`, or a view type doesn't match, building the holder throws. A missing id just leaves that field null. I'll say this in the Javadoc. A test should inflate `item_channels`, build each holder, and check that all three fields are non-null. It should also check that a click on the third row still reports position "2" through the listener.